The song editor's code uses misleading parameter names, which makes it harder to read and maintain. The marker movement callbacks take an integer named keyCode, but it is really the number of pixels to move the marker, and a comment has to explain that. The song selection method and its callback interface take a boolean named cmp, whose meaning is unclear: it decides whether the cut range goes back to the whole song and the preview player restarts. The names should say what the values mean. Nothing about how the editor behaves should change.

Right now onMarkerLeft and onMarkerRight in the editor activity take a MarkerView and an int called keyCode. The int is never read as a key code. It is subtracted from or added to startPos and endPos as a pixel step. In onMarkerLeft the start marker keeps the selection width and both positions go through clampPosition. With a zero-width selection, the end marker moves both positions together so the end never passes the start. In onMarkerRight the start and end are capped at maxPosition. A clause of a comment in onMarkerLeft exists only to say that keyCode is the step size in pixels. That tells me the name is wrong, so I'll rename the parameter to step and drop that clause. The part of the comment about the start marker carrying the selection still says something useful, so I'll keep it.

selectSong(int position, boolean cmp) is the other case. When cmp is true, it sets the range seek bar to the whole song, resets the selected minimum, and releases any existing previewPlayer before creating a new MediaPlayer for the song's path. When it is false, only the index, the current song, its path and the title text change. "restart" describes this. The Javadoc refers to cmp by name, so it has to change with the parameter. The ItemClickCallback interface declares the same method with the same parameter name and has its own doc comment, so I'll rename it there too to keep the two matching.

I'll only rename parameters, not methods. onMarkerLeft, onMarkerRight and selectSong are overrides or interface methods with callers elsewhere, so renaming them would reach into files I don't want to touch. Java doesn't bind arguments by name, so changing parameter names can't break any caller or implementer. I should still search the project for other implementations of ItemClickCallback, and for the marker listener interface where keyCode may also be declared, and rename the parameter there for consistency. The marker listener may really receive a key code in some path; if so, that's a separate question this rename doesn't answer.

There are no edge cases in behaviour, because every expression stays the same apart from the identifier. That covers the clamping, the width handling, the zero-width branch, the maxPosition caps, the player release and the player recreation. No new test is needed. If there are existing tests, they should still show the same marker positions for given step values, including the zero-width case and clamping at both ends. They should also show that selectSong with restart true resets the range, and with false leaves it unchanged.